In SingleScanImageEditActivity, the code that attaches layout listeners to a view goes through setter and getter methods on the controller for its layout-change and global-layout listeners. Those listeners should be stored on and read from the controller's fields directly, with the same registration behavior as today.

Right now the block reads the view's width and height and builds a LayoutChangeHandler with 1, the controller and the action. It stores that handler on the controller through setLayoutChangeListener and adds it to the view. It then stores a GlobalLayoutHandler (controller, width, height, 0) through setGlobalLayoutListener, reads it back through getGlobalLayoutListener and registers it on the view tree observer. I want to assign layoutChangeListener and globalLayoutListener directly and pass the field to addOnGlobalLayoutListener. The accessors seem to add nothing here, and no other file changes with this.

This only builds if those fields are visible from this activity, so the controller class still needs a look to confirm they exist and are not private. The handlers, their arguments and the order of registration stay the same. Any test should check that the controller ends up holding the same listener objects that get registered on the view and its tree observer.